When a user who must first accept the agreement signs in, their main menu can still show data from whoever signed in before. Their fax number is not carried through the agreement screen, so the stored value stays stale. Every account detail should belong to the user who is signed in.

For a user who still has to agree, LoginActivity hands the account fields to SigningActivity as intent extras. Once the user agrees, SigningActivity copies each field into appPreference1: Email, names, company, address, city, state, zip, photo, phone and password. Fax is never read or saved there, so the stored fax keeps whatever an earlier session left behind. Direct logins probably already save it, which is why the bug only appears on the agreement path.

I'll follow the existing pattern. LoginActivity puts a "Fax" extra next to "Phone", SigningActivity reads it into a new field and calls setFax beside setPhone. I'm assuming appPreference1 already has setFax and still need to check. Clearing preferences on log off would hide the symptom but could still save a missing value. Re-fetching in Welcome would be a second source of truth. If the extra is absent, getStringExtra returns null, and I need to check how setFax handles that.

The test should sign in a different user, log off, and then take the agreement path. It should then assert that the menu's account links carry the new user's values, not the previous user's.